The transaction authentication popup stores form parameters from the posted data still URL-encoded, so keys and values arrive percent-escaped. It also crashes when no default bound account information exists. Parameters should be stored decoded, and a missing binding should simply leave the phone text unmasked instead of crashing.

The post data is split into items, and each item is split on "=". When an item yields exactly two parts, they go straight into m_oPostParamMap as they are. The data is form-encoded, so a value with spaces, Chinese characters or reserved symbols is stored as percent-escapes. Anything that reads the map later probably sees escaped text. I'll run both key and value through URLDecoder.decode with "utf-8". That call throws UnsupportedEncodingException, so I need to check that the enclosing block already catches it or something broader, and that URLDecoder is imported. The split happens before decoding, so an encoded "=" inside a value stays safe.

In the branch that shows the registered mobile number, getDefaultBindInfo() can return null, and calling get on it throws. I'll guard that call with a null check so phoneStr keeps whatever value it had before and setText still runs. The substring(7) call still assumes epaymobile is non-null and at least 7 characters long. A test should cover a percent-encoded UTF-8 value and a null bind-info result.